The enrollment repository that the dependency holder builds (index 9) is wired to the old constructor: database, dispatcher, API client, the session repository and the table names. Enrollment now needs the signed-in user, a change-history source, a UID-to-number mapper and a primary-key generator, so the holder cannot build it correctly. The lazy factories also use an interface with an unclear name instead of the standard Kotlin lazy and function types. I want enrollment built with what it really needs, on standard Kotlin types, so the dependency wiring stays readable and compiles against the current repository classes.

RepositoryFactory picks a data source by index in a switch. Several RepositoryHolder fields wrap a factory in a lazy holder. Because the factories are created in field initialisers, they capture the holder before its fields are set. They are safe only when evaluated after construction. The factory implements wh.a_2 with a method a(), and the holder wraps it with zg_2.b into an o_2. What those names mean is unclear. Moving to kotlin.jvm.functions.Function0 with invoke(), and to LazyKt.lazy returning Lazy in the holder, makes the contract obvious. The DaoFactory gets the same treatment so both stay consistent.

Case 9 now builds EnrollmentRepository from the database, a new UidNumberMapper, owner.config.authenticatedUser, the holder's change-history data source and a new PrimaryKeyGenerator. That source has to become a public field on the holder, assigned in the constructor body. That is fine because the lazy for index 9 (gradeDao) only runs after construction. I also need to check that config is set there before any lazy is read. PersonRepository creates its own UidNumberMapper, so a fresh mapper per repository is probably fine. Whether the key generator should be shared across repositories still needs a look. Case 9 no longer reads owner.userDao, so the comments on case 1 and case 11 should say that only cases 1 and 7 depend on the SessionRepository from index 11. The cycle warning should shrink to match.

A test should invoke the factory at index 9 on a fully constructed holder. It should confirm an EnrollmentRepository comes back carrying the holder's authenticated user and change-history source. It should check that indices 1 and 7 still resolve the session repository without recursion, and that an out-of-range index such as 16 still falls to the default SchoolRepository.